The TCP/IP communication tests leave three server behaviours unchecked. When a registered listener throws while handling a message, nothing confirms that the blocking TCP server closes the client connection instead of leaving it hanging. Nothing confirms that a server stopped immediately after initialization frees its port. Nothing confirms that a deferred-response NIO server delivers a response supplied later through its sending API for the key the listener returned. I want tests covering all three, so that regressions in error handling, shutdown and deferred replies are caught early.

The test class already has a helper, startTcpServer, that builds a TcpIpCommunication with a header reader and writer, serialize and deserialize interpreter chains and a thread pool. It then registers a hard-coded listener that upper-cases the message, initializes the server and queues server::stop for cleanup. Because the listener is fixed, I cannot ask how the server behaves when a listener fails. I will give the helper an overload that takes an ICommunicationListener and keep the no-argument version delegating with the upper-casing lambda, so the existing tests do not change. This is better than copying the whole setup into a new test, because the configuration stays in one place.

For the failing listener I pass a lambda that throws IllegalStateException, write one framed, serialized message and assert that the next read on the socket returns -1. That pins down the important part: the client sees end of stream rather than a garbage reply or an open socket. If the server never closes the connection, the read blocks. So the test probably needs a timeout, or it relies on whatever socket timeout connect sets, which I should check.

For port release I build a bare TcpIpCommunication with only a port set, call initialize and then stop straight away. After a short pause I open a ServerSocket on the same port. If the accept thread is still bound, the bind fails and the test fails. The sleep is a concession to asynchronous shutdown. I keep it modest and accept that it makes the test timing-dependent.

For the deferred NIO server I construct NIOTcpIpCommunication with true and send a framed message "defer". The listener probably upper-cases it, so the key is "DEFER", and the key is only registered once the server has read the message. I poll with waitFor, treating CommunicationException from sendResponse as "not registered yet", and then assert that the client reads the frame "LATER". This checks that the response is routed by key to the right connection, which the synchronous tests cannot cover.